The fetch plumbing is hard to read because several names say the wrong thing. The shared object that runs every network request is named as if it were an Android AsyncTask. The value a request carries back to its callback is called an "index", though callers store a UserLocation, a StormCellInfo or a loop frame number in it. The layer call that fetches the overlay index is called a title getter. The nav-point getter's name is garbled. Please rename these so the names match what they do. Runtime behaviour must stay exactly the same.

Today this activity sends every request through gAppInstance.mASyncTask.execute(rq). It does this for storm cell details, the NWS legend, location search, and the general startRequest helper. In onFetchSuccess and the error path it reads rq.getIndex() and casts the result in different ways depending on the context. For context -7 it is an Integer loop frame number, used to key mLoopImagesMap and to remove entries from mLoopRequestsMap. For -13 and -16 it is a UserLocation. For -18 it is a StormCell.StormCellInfo, whose detailInfo gets filled in. Nothing about that value is an index, except in the loop case. Elsewhere the activity calls info.index.getOverlayTitle(...), which actually fetches the overlay index XML, and sendOverlayMessage calls getOverNavPoint().

The problem is only naming, but it keeps misleading readers. The "m" prefix on mASyncTask makes it look like a private member, yet other classes reach it on the application object. The name also suggests a one-shot AsyncTask, while it is called over and over for many requests, so it is probably a reusable dispatcher. getIndex() invites people to treat the payload as a number. getOverlayTitle hides the fact that it starts a network fetch and sets the nav point.

I'll rename things as follows:
- the executor becomes fetchAgent;
- the request payload accessor becomes getOpaque(), which says the object means nothing to FetchRequest and only the client knows how to cast it;
- getOverlayTitle becomes getOverlayIndex;
- getOverNavPoint becomes getOverlayNavPoint.

I could keep the old methods as deprecated aliases that delegate to the new ones. I'd rather not: every caller is inside this project, and two names for one thing would undo the point of the cleanup. So I'll update every call site in one go.

The casts after getOpaque() stay the same. Each context has to keep matching what was passed to the FetchRequest constructor. In particular, the -7 loop path casts to Integer both for the map key and for loopShowOneFrame, and removal from mLoopRequestsMap still boxes to Integer. That makes it call remove(Object) and not remove(int). That detail must survive the rename, or the wrong overload gets used. The storm cell detail path still writes detailInfo into the same object and posts it as msg.obj.

The rename has to reach every other user of these names. AlertActivity and MainCityActivity read the payload and call execute. WCISearchMatchProvider executes a search request. WeatherLayerIndex defines the renamed methods and also calls execute. While touching WeatherLayerIndex, I'll replace its literal response types 1 and 2 with named FetchRequest constants and the padding 32 with a named Config constant. The search provider also gets a named response type, so its switch and its request agree by name. The FetchRequest class and the application class need their own declarations renamed. Other files may still use the old names, so I'll have to check the whole project. In this activity, the numeric response types (10, 1) stay as they are for now.

Since behaviour should not change, the compiler is the main check: any missed reference will fail to build. Beyond that, a test should cover a few behaviours:
- a loop run where one frame fails still removes that frame by its Integer key and cancels the loop when the map empties;
- a storm cell tap still fills in detail text;
- a -13 or -16 result still updates the right UserLocation;
- a location search still reaches the LOCAL_XML case in the search provider's onFetchSuccess.